The bookmarks pager adapter does not compile. When it picks the empty-state layout for the bookmarks, created-topics and participated-topics pages, it refers to layout resources through a name that does not resolve. The adapter needs to reference those layouts correctly so the community bookmarks screen builds, and each tab shows its matching "nothing here" layout.

In the adapter's per-position switch, each case assigns a loader, a layout id and a PageInfo. The layout ids come from `R$layout.community_no_created`, `R$layout.community_no_participated` and `R$layout.community_no_bookmarks`. The only matching import is `com.weldetra.android.prime.R.layout`, so the simple name in scope is `layout`, not `R$layout`. Java does not resolve that dollar-form name, so all three references fail. The import also brings in a simple name `layout` that the method's local variable `layout` then shadows, which is confusing.

The cleanest fix is to import the app's `R` class and write `R.layout.<name>` at each of the three uses. I prefer that to keeping the nested import and writing `layout.<name>`, because that form would collide with the local variable. The loaders, the PageInfo values and the default-case fallback for position 0 and unknown positions all stay as they are. Other files that use the same `R$...` pattern probably need the same fix. A test should check that positions 0, 1 and 2 each get their matching empty layout and loader, and that an out-of-range position falls back to bookmarks.